Sharing the statistics as an image hands other apps a plain file path into the app's cache. Receiving apps generally can't read that path, and newer Android versions reject it outright. So "Share → As image" doesn't deliver the picture. The shared image should arrive as something the chosen app can actually open and read.

Today BackupJob renders the statistics bitmap into statistics.png in the cache directory. It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND chooser. A file:// URI into private storage is unreadable for the receiver, and StrictMode's file-URI exposure check rejects it on modern Android. The obvious fix is to serve the file through a FileProvider content URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Copying the PNG to shared external storage would need extra permissions and leave stray files behind, so the FileProvider route fits better. It needs a provider declared in the manifest and a paths resource that covers the cache directory. Both probably still need adding, or getUriForFile throws, and the existing catch would just log "Capturing the statistics failed".

In StatisticsTest, the image-sharing test should go beyond checking the "image/png" type. It should pull EXTRA_STREAM from the chooser's inner intent, require the "content" scheme, and open it through the application's ContentResolver. Reading at least one byte proves the provider really resolves to the written PNG. Because openInputStream can throw, the test method has to declare throws Exception.